The complaint list can crash if a user logs out while a refresh is still in flight. When the reply fetch finishes after the logout, the list handler reads the current user's id while there is no current user. The replies that were fetched should still be recorded, so each complaint's new-reply flag is set. The screen should finish refreshing quietly instead of crashing.

In ComplaintListView, the message handler for the finished fetch (the msg.what branch before the "else if (msg.what == 1)" case) sets the refresh time and builds a ComplaintManager. It then calls complaintManager.getCzzInteracts(CzzApplication.user.getId()) and passes the result to interactAdapter.setList. The fetch runs off the main thread, and the answer is handled later on the main looper. CzzApplication.user can become null in that gap, so dereferencing it throws. The replies are probably written to the database before this step, but a crash here would take the process down with them, so I need the test to prove they survive.

The smallest fix is to guard only the reload. If the user is null, I skip fetching the list and updating the adapter, and the refresh time is still set. I prefer this to dropping the whole response on logout, because the reply data belongs to a real complaint and should not be lost. The test logs in a user and queues a server reply for one complaint. It builds the list view and waits until the server reports the reply as delivered. Then it clears the user, idles the main looper until the header time text appears, and asserts that getHasNewReply is 1 for that complaint.